The taxonomy implementation is hard to read because its names do not match what they hold. The href lookup map is cased differently from its sibling map. The constructor argument for the entry point has a different name from the field it fills. The enum-members method names its argument as if it were a dimension when it is any concept. Loops use single letters, or names borrowed from definition links. The interface's formula lookup calls its argument an "id" when it is a role URI. I want consistent, accurate names and matching Javadoc, with no change in behaviour.

Right now TaxonomyImpl keeps two concept lookup maps, conceptsByQname and conceptsbyHref. The lowercase "b" in the second one makes it look like a typo, and it is easy to misspell when writing new code against the class. The constructor takes a String called taxonomyEntity and assigns it to the field entryPoint. Its Javadoc says it is the "name of the entry point", so the parameter name is the only piece that disagrees. I want the parameter called entryPoint, with the @param tag updated to match, and the assignment then reads this.entryPoint = entryPoint.

In getEnumMembers the argument is called dimQname and the looked-up value is c. The method takes a concept QName, fetches it from conceptsByQname, and checks whether the concept's type namespace is the extensible-enumerations 2.0 one. That decides whether enumItemsFactory gets the Enum2 linkrole or the older enum linkrole. Nothing there is specific to dimensions, so conceptQname and concept describe it better. The interface still calls the same parameter domain. Java does not tie implementation parameter names to interface ones, so the two can differ, but it is worth a look at some point.

fillConcepts loops with s, e and c over taxonomyAndAllImportsWithElementsOnly and each schema's Elements, wrapping each element in a ConceptElementBOAdapter. I'll use taxonomy, element and concept, which matches how getFormulaFromTaxonomy already names its outer variable. In getFormulaFromTaxonomy the inner loop variable over formulaLinkBase is called defLink, which looks copied from definition-link code and misleads the reader. It should be formulaLinkbase. The enum-items code that resolves hypercube dimension hrefs through the href map only needs the field rename.

On the interface, getFormulas(String id) becomes getFormulas(String roleUri). The implementation filters formula links by whether their role starts with the given link role, so the argument is a role URI prefix, not an identifier. The implementation's own getFormulas parameter probably deserves the same name, and I should check whether it has Javadoc to update.

I am choosing plain renames over anything heavier, such as extracting helpers or reshaping the maps. The goal is readability with zero behavioural risk, and mixing a restructure into a naming pass would make it harder to review. Parameter names are not part of the binary or source contract for callers. The fields and locals are private. So no callers outside the class need editing, though I'll search for reflective or string-based access to conceptsbyHref to be sure.

There are no new edge cases, because every expression keeps its logic and only the identifiers change. What I need to guard against is a missed occurrence, for example a leftover conceptsbyHref or c after the rename, which the compiler will catch. A test should pin down existing behaviour. getEnumMembers should still return the same member QNames for both an enum-1 and an enum-2 concept. getFormulas should still return the links whose role starts with the given URI. If tests like these already exist, they should pass unchanged.